Several composable lambda classes still reach Kotlin runtime helpers through opaque aliases. The unit result is returned as `F4.y_2.a`, equality is checked with `T4.k.a`, and one exhaustive-when failure throws `F4.d_2`. That makes the code hard to read and review. We want these call sites to use the standard Kotlin runtime names directly, with behaviour left exactly as it is.

In this class, both branches of the lambda return `y_2.a` as the unit value. The compose-hash check uses `k.a(composer.G(), keyHash)` to decide whether `c.b_2.m` rewrites the key hash. The other files follow the same pattern and treat `F4.y_2.a` as a `kotlin.Unit`, since one assigns it to a `kotlin.Unit` local. One of them also uses `T4.k.f` with a parameter name string, which is the usual shape of a not-null parameter check. So I read these aliases as `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `F4.d_2` as `NoWhenBranchMatchedException`. Naming them directly removes the guesswork.

Here I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `F4.y_2` and `T4.k` imports. The `composer.O ||` short-circuit and the argument order stay as they are. `areEqual` is null-tolerant, which matters because `composer.G()` can presumably hold null on first composition. I still need to confirm that `k.a` behaves the same way. Each class implementing `S4.e_2`, `S4.f_2` or `S4.g` gets the same edit, and I should search for any remaining references to the old aliases. A test should show that recomposition still rewrites the key hash only when the stored value differs or `O` is set, and that the lambdas still return the unit singleton.